Several local variables and parameters in QuietZoneManager2 have names that say nothing about what they hold: `add`, `flag`, `dat`, `ss`, `var`, `mEntry`, and a `petUid` parameter on a method that removes any queued entry by uid. Reading the quiet-hours scheduling, the alert gating and the wifi quiet-zone check means working out each value from its assignment. I want these renamed so that each name states its meaning. This is purely for readability and maintenance, and behaviour must stay exactly the same, including mute timing, alert decisions and the quiet-zone result.

The class mixes three concerns: time-window muting, alert gating and wifi-based quiet zones. Each of them has at least one local whose name hides its purpose. In the schedule loop, `add` holds the span from 00:00 to the window's end when the current time falls in the late part of an overnight window. The comment above it already explains that at 23:00 in a 22:00–06:00 window the recheck delay is 1 h to 24:00 plus 6 h. So the value is specifically the after-midnight portion, and calling it `afterMidnight` makes `endTime - current + afterMidnight` read like that comment.

In the alert branch, `flag` is `entry.shouldAlert()` and `dat` is `isMuteUnitExpired()`. The condition `flag && dat` means "the entry wants an alert and the mute-until date has passed", so `wantsAlert` and `muteExpired` are accurate. I keep the call to `isMuteUnitExpired` under its existing name. Renaming that method would reach beyond this local cleanup and may have callers elsewhere that I would need to check first.

In `inQuietZone`, `ss` is the result of `BleUtils.isWifiConnected`, and `currentSsid` sits right beside it, which makes `ss` easy to mistake for an SSID. `wifiOn` removes that confusion. I rename it in both places it is read: the mute-in-any-wifi condition and the later fallback check `!ss || wifiList.size() <= 0 || !inQuietZone`.

`isBetween(var, start, end)` becomes `isBetween(time, start, end)`, with `varNum` becoming `timeNum`. The comparison stays `>=` on the start and `<` on the end. The inclusive-begin, exclusive-end semantics the comment describes must not change.

`removeEntry(String petUid)` compares the argument against `ZoneTask.getUid()` and never refers to pets, so the parameter becomes `uid`. Inside it, `mEntry` uses a member-style prefix on a local; `queued` says it comes from `pendingEntries`. A Java parameter rename does not affect callers, since arguments are positional, so no other file has to change for this. Any reflection or named-argument use from another language would be unusual, and I do not expect it here.

I leave the remaining names alone on purpose. `beginTime`, `endTime`, `current`, `startNum`, `endNum` and `inQuietZone` are already clear, and renaming more would only add noise. I also leave the Chinese inline comments and all logic untouched, because the goal is readability with no change in behaviour. The risk is small but real: the renamed locals must not shadow a field, and every read site must be updated. The compiler will catch any use I miss. Existing tests, if there are any, should keep passing unchanged. A useful regression check is a test that pins down the recheck delay for an overnight window queried after midnight and before midnight, along with the boundary minutes in `isBetween`. It should also cover `removeEntry` dropping every matching uid and `inQuietZone` falling back to the schedule when wifi is off.